The goods info screen reaches its views through single-letter binding fields such as binding.b and binding.c. These names say nothing about which view is meant. The save comment in setBaseContentView, for example, has to say "binding.b and binding.c" with no hint that one is the bottom button and the other is the content list. Reading or changing the screen means looking up the layout each time. The activity should refer to the bottom button and the content RecyclerView by names that describe them, matching the other goods-manager screens. Its behaviour should not change.

Right now the activity reads its views through binding.b, which it gives a label and publish click handler, and binding.c, the RecyclerView. binding.c gets the layout manager, the item decoration, the adapter and the scroll listener. The same field also appears in updateItemsOnLayout for the isComputingLayout check and the posted retry. The navigator's tab-click handler uses it too, to detach and reattach the scroll listener around scrollToPositionWithOffset. None of these names tells a reader what the view is, so every use means a trip to the layout to work out which is which.

The binding class for activity_goods_info names its views indicator, mBtnBottom and rvContent. So the fix is to use those fields wherever b and c appear now: mBtnBottom for the publish or back button, and rvContent for the list. The work is a rename inside this file. The sibling screens are getting the same treatment: GoodsTypeDialog moves to etSearch, tvCancel, indicator, rvSearchResult and rvContent, and EmsModelSettingActivity moves to mBtnAddEmsModel and rvContent. That keeps naming consistent across the module.

I considered a lighter route, such as caching the views into descriptive local fields, or just adding comments next to b and c. Both leave two names for one view and don't line up with the other screens. Using the binding's own field names is the direct fix. The magic indicator is another case. It is still fetched with findViewById(R.id.indicator) even though the binding exposes indicator. Switching it over would be tidy, but it goes beyond renaming, so I'm leaving it as it is for now.

Behaviour has to stay the same, so I'll check each site. The updateItemsOnLayout path still checks isComputingLayout on the same RecyclerView. It still posts updateItemsNow to it, and the lambda still reads detailMultiItem and the adapter when it runs, not when it is posted. The tab click handler keeps its order: remove the scroll listener, update the navigator, scroll, then re-add the listener. Otherwise onScrolled could pick a different tab mid-jump. initRecyclerView still sets the layout manager, decoration and adapter in the same order, with the adapter built from pageMode. The comment in setBaseContentView should now name mBtnBottom and rvContent, because it still matters that binding is assigned there before initBaseView and initRecyclerView run.

Anything still using the old field names will fail to compile, which helps: the compiler will catch every stale b or c. I still need to look through the rest of the file beyond these hunks for any other binding.b or binding.c uses. A field named b on this binding would no longer exist, so any missed use shows up at build time, not at runtime.

For testing, the main check is that the screen builds and behaves as before. The bottom button should read "返回" when pageMode is 2 and "上架商品" otherwise, and a tap should still go to onPublishClick. Tapping a tab should scroll the list to the matching adapter position without the scroll listener switching tabs during the jump. Toggling the detail item while the list is computing layout should defer and not throw. An instrumented test that opens the activity, taps each tab and checks the selected index against the first visible position would cover the rvContent wiring.